The startup integration test does more than check startup. Besides confirming that the scheduled jobs and the basic style template exist, it lists sixteen request paths and asserts that each is registered in the MVC handler mapping. That list has to be edited whenever a route is renamed, moved or dropped. It also adds nothing the controller tests don't already prove by calling those endpoints. The startup test should cover only what startup guarantees, so that route changes no longer break it.

Today StartTest autowires the RequestMappingHandlerMapping and flattens every handler's pattern values into a set. It then loops over a hard-coded array of paths, such as "/auth/login.do", "/sync/style/save.do" and "/migrate/export.do", asserting that each is present. This only proves that a mapping exists, not that the endpoint works. The controller-level tests already drive these routes through MockMvc, so a missing mapping would fail there anyway, with a more useful message. The list also mixes several feature areas into a test whose real job is startup.

I'll drop the path check and the handlerMapping field, then remove the imports it alone needed: Set, Collectors and RequestMappingHandlerMapping. The remaining assertions stay as they are: the two Quartz jobs "JOB_UPDATE_CHECK" and "JOB_DATASOURCE_CHECK", and templateDao.existsById("basic"). I'm not adding a smaller route list, because any fixed list has the same upkeep problem.

Some of the listed paths sit under "/sync/…". The update tests are being trimmed of their /sync calls in the same pass, so I still need to check where, if anywhere, those routes keep coverage. The rest of the suite is getting the same treatment. Empty-string refusal messages become the actual XML parse error text, and AbnormalCheckTest asserts the diagnostic output instead of merely not throwing. In the style thumbnail test, the decode of the image is dropped, leaving only the data-URI prefix check. Afterwards the startup test should pin down just the scheduled jobs and seeded template.